The back-navigation test for AI tool pages taps "Enhance" by text alone. When the AI tools screen is composed over the home row, or still lingers in the tree, that tap can hit the wrong card. The result is a flaky or misleading test. The tap should always target the home row's Enhance entry.

The test opens the AI tools via "View All" under "AI Tools New" and waits for "More Tools For You". It then taps "Enhance", meaning the home row's entry, which is still shown. Later, after going back, it taps "Enhance" again and expects the routes HomePage_1 then Detailed_Editing. A plain tap("Enhance") probably picks whichever node with that text it finds first. If the AI tools page has its own Enhance card, that match is ambiguous. The first tap could then come from AiTools instead of the home row, and the second could hit a card of the AI tools screen if it is still composed during the exit.

The test already uses tapAfter("AI Tools New", ...) to scope the "View All" tap to the home row section. I'll use the same helper for both Enhance taps. That pins them to the entry after the "AI Tools New" header and keeps the check consistent. Nothing else changes. The route assertions stay exactly as they are, so the test still pins down that opening from the home row after going back gives no AiTools_1 route in the stack.